In ArtScreenActivity, the code that removes a tapped name from the comma-separated code and name lists holds the split codes in an array called `deletes`. That name suggests the array holds entries to remove, when it holds every code. This misleads readers of this fiddly logic. Give it a name that matches its contents, with no change in behaviour.

The removal logic splits `mYxdm` and `mYxmc` on commas. It resets both fields and loops over `names`. Every name that is not `yxmc` is kept, along with the code at the same index when `i` is below the code array's length. The first kept entry starts each list, and later ones are appended after a comma. The code array is called `deletes`, but it holds all codes, not the ones being deleted. Next to `names` and the comment about codes "a,b,c", that reads wrongly and hides the index pairing.

I'm renaming it to `codes` so it pairs with `names` and matches the comment's wording. The bounds check and the rest of the loop stay the same. The array is local, so nothing outside the block needs to change. Behaviour is unchanged, so existing expectations still hold. A test would check that "a,b,c" with "X,Y,Z" and a tap on "Y" gives "a,c" and "X,Z". It would also check that removing the only entry leaves both fields null, and that a list with more names than codes keeps the extra names without codes.